In scheduledCarOrder, the array that gathers each route stop's destination is called listLng, as though it held longitudes. It actually holds the destination values, which confuses anyone reading the order-submission call next to the real destinationLnt and destinationLat arrays. Give it a name that matches its contents, with no change in behaviour.

Right now scheduledCarOrder allocates several parallel arrays sized to listRoute and fills them in one loop. The first array, listLng, gets listRoute[i].destination. The longitude is already collected separately into destinationLnt. The misleading name then goes into the order request call, in the argument slot just before listAdress, destinationLnt and destinationLat. A reader could easily think a longitude is sent twice, or that the wrong field lands in that position.

I'll rename the local to destination, after the field it stores. It is only used in the loop assignment and the request argument, so I update both. The argument order stays exactly the same, so the request carries the same values as before. A local shadowing the property name on the loop element isn't a problem, because the element is always reached through listRoute!![i]. I could also rename listAdress or other fields, but I'm keeping this to the one misleading name. There's no behaviour to test beyond confirming it compiles and that the scheduled order still sends destinations in the same position.